The Javadoc in the account tests carries labels like "A2", "A3", "A5", "A6" and "A7" at the front of class and method comments. These codes point at an outside numbering that is not in the project, so a reader cannot tell what they mean, and they will go stale as tests move. The comments should describe each behaviour in plain words without the codes. The wording that explains what each test checks should stay as it is, so the test intent remains readable.

Today the class comment on AccountOtherPageTest lists its scope as "A5 the Other page's menu and items, A6 the in-app web page, A7 the hidden server switch". Each test method's Javadoc also opens with a label: "A5:" on serverMenuAndItsItems, "A5 fallbacks:" on menuFallsBackToSavedCopyThenAsset, "A6:" on webViewSendsTheAppHeadersToTheServerOnly, "A7:" on secretSwitch. AccountSessionTest does the same with A2 and A3. The prose after each label already says what the test covers. The codes add nothing a reader can look up, and they would mislead if the scheme changed.

I plan to drop the prefixes and capitalise the sentence that follows. The changes in wording are "A5 fallbacks:", which becomes "The menu's fallbacks:" so the comment still says what falls back, and an added "and" in AccountSessionTest's class comment. On the class comment I take the codes out and keep the three topics in order. I considered moving the codes to a separate note or a constant. That would keep the dependency on something outside the code, so plain text is better.

Only comments change. Test names, assertions and annotations stay the same, so there is nothing new to pin down. Running the suites should give the same results as before. I will still grep the remaining test sources for other "A<number>" labels in Javadoc so the convention goes away consistently. The other account test files probably use the same style and need the same cleanup.